The photo editing screen exposes several static accessors that return the same things under different names. The current tool type can be read two ways, and the text input field two ways. There is also an input-text getter that probably nothing needs. Callers are split between the duplicates, so it is unclear which one is meant and they could drift apart. I want one accessor per piece of state, with every caller using it. Switching between pen, rect, text, emoji and clip must behave exactly as it does now.

In the tool checkbox listener, the pen, text, emoji and clip cases each check `PhotoEditActivity.getEditMode(activity) == 0`. When that holds, they set an edit type (1, 4, 3 or 5) and put the draw board into `DrawBoardView.modeSelect`. Otherwise they fall into the branch that commits and removes any shape still on the board. `getEditMode` just returns `activity.toolType`. Alongside it, `getTextEdit` returns `et_input`, which `getEditText` already does. `getInputText` returns `inputText`. I plan to keep `getDrawType` and `getEditText` and delete `getEditMode`, `getTextEdit` and `getInputText`.

The main risk is behaviour. Pointing the four listener checks at `getDrawType` is only a pure rename if that accessor returns the same `toolType` field. I still need to look at its body before I rely on it. If it reads something else, the select-mode branch would fire at different times, and I would have to reconsider. `ClearTextListener` currently calls `getTextEdit` to clear the input, and it has to move to `getEditText`. Before deleting `getInputText`, I need to search the project for any remaining callers. `inputText` itself stays, since `setShapeText` and the text-setting method still write it. While I'm in the activity I'll also drop the stray blank lines.

I'm choosing to keep the accessors that other code probably already uses more widely. Keeping the other names would mean more call sites to touch. A test should pin down that with the tool type at 0, each of the four checkboxes sets its edit type and select mode. With a nonzero tool type, the else branch should run. Another check: the clear button still empties the text field.